Server reply codes such as "100", "101" and "103" are written as bare string literals wherever HTTP results are checked, including the update check in CommonUtils. The codes should have one named, shared definition so their meaning is clear and a change happens in one place.

In CommonUtils the update-check callback dismisses the loading dialog when the check came from the button, then compares resultStr against the literal "101". On a match it shows the "检查更新失败" toast, but only for button-triggered checks. The same literal also appears in the login, edit, feedback, comment and splash screens, alongside "100" for success and "103" for a missing entry. Nothing names these values, so a reader has to guess what they mean, and a typo in any one copy would fail silently.

I am pointing all of these checks at a single ResponseCode class in the constant package, with FAILURE, SUCCESS and NO_EXIST. A shared class works better than a private constant per file because the codes are a protocol with the server, not a detail of each screen. Behaviour has to stay the same. The constant must hold exactly "101", and the equals call stays on the result string, so a null result behaves as it did before. The other callers need the same import and replacement. A small test should pin each constant to its literal value.